In the scrolling text screen, several field and parameter names describe the wrong thing, which makes the class hard to read and maintain. The id passed in and stored as a "map" id is actually an animation id for the sprite bank. The value called a character delay actually controls how many ticks a fade takes. The string called a title is really the body text that gets wrapped and scrolled. Rename these so they match their real roles, keeping runtime behaviour and the constructor's argument order exactly the same.

Right now ScrollingTextScreen stores a short called mapId, but every place that reads it treats it as an animation id. It goes to SpriteBank.queueAnimImage and getFrameShorts, then to getFrameWidth, getMinOffset, getMinExtent and getFrameHeight to place and size the sprite, and finally to drawAnimFrame in the paint routine. Nothing ties it to a map. Anyone reading the class, or calling the constructor, would reasonably think they should pass a map identifier, and that is misleading.

The same kind of mismatch affects charDelay. It starts at 100. It is used to work out alphaStep, as 255 divided by it and then bumped up by one under the existing condition. In tick it is the limit that alpha counts up to, one increment per tick, before the rest of tick runs. That is a fade length measured in ticks, not a delay between characters. No per-character reveal uses it. The third name, title, is the string passed to TextWrapper.wrap against the screen width minus twice textX. The result becomes the lines array that is drawn page by page. It is the body text of the screen, not a heading.

My approach is a pure rename. mapId becomes animId, charDelay becomes fadeTicks, and title becomes text. The constructor parameters are renamed to match, so the signature documents itself. I considered adding comments next to the old names instead. But the wrong names would still show up at every use site, and the comments would drift. I also considered renaming other parts while I'm here. For example, textLines is taken by the constructor but not stored by it. I'm keeping the change narrow so that it is obviously behaviour-preserving and easy to review.

Because Java passes arguments by position, renaming constructor parameters does not affect callers. The order stays listener, text, textLines, animId. The field renames are private to the class, so no other file should need edits. I'll still search the project for any reflective or string-based access to these field names, though that seems unlikely for private fields.

I'm changing no logic. The initial value of 100, the alphaStep calculation and its condition, and the alpha comparison in tick all keep their current form under the new name. Sprite placement, the page calculation from linesPerPage and lineGap, and the drawing loop are also untouched. The only risk is a missed occurrence, which the compiler will catch as an unresolved symbol. Another risk is accidentally swapping two names, so I'll check each use against its role: every SpriteBank call that takes an id gets animId, the wrap call gets text, and both the alphaStep setup and the tick comparison get fadeTicks.

For verification, the class should compile with no references to the old names left. A quick behavioural check should show the screen looking and timing exactly as before. That means the same sprite centred at the top, text wrapped and paged identically, and the fade taking the same number of ticks before lines advance. If there is a harness that builds this screen with a known animation id and string, comparing the wrapped lines, sprite position and alpha progression before and after would confirm nothing changed.